CorporateActionsView, and sibling views built on BaseViewModelFragment2 such as ContactUsItem, get strings, inflaters and dp-to-pixel conversions from a context reference the view keeps itself. That reference can probably be missing or out of date relative to the fragment's actual host, which risks crashes or the wrong resources. These views should instead use the fragment's current context for every lookup. Nothing visible should change: the headline, the corporate-action rows, the "View all" footer and its margins, and the no-data view should all look and behave as they do now.

Right now CorporateActionsView reaches for `this.context` in several places. It uses it to set the headline to R.string.corporate_actions and to inflate each view_overview_corporate_action row without a parent. It uses it again for the four AppUtilities.dpToPxInt calls that set the footer's 12/25/12/30 dp margins, for the View_All_Corporate_Action label, and to inflate layout_no_data_available when the list is missing or empty. That field probably comes from BaseViewModelFragment2, and keeping a second copy of the context alongside the fragment's own is the weak point. If it is never assigned, or still points at a previous host after re-attachment, these calls either fail or resolve against the wrong context.

I'll swap every one of these uses for `getContext()`, so the fragment's live host is the only source. I'm choosing that over fixing how the stored field gets set, because the lifecycle already tracks the context correctly and a cached copy can only drift from it. ContactUsItem uses the same field in the same way, for the hyphen fallback strings, the bullet_textview inflation and the bullet drawable, so it gets the same change. Other BaseViewModelFragment2 subclasses still need a look for leftover uses of the field. One edge case: `getContext()` returns null when the fragment is detached. This code does not guard against that, so I should check that these rendering paths only run while the fragment is attached. The repeated calls inside setMargins are cheap and return the same object, so I can leave them inline.

A test should render the view three ways: with a non-empty list, with an empty list and with a null list. It should check the headline text, that the row count is driven by the list, the "View all" label and the pixel margins on the footer, and that the no-data layout appears with no footer in the empty and null cases.